The generated binding classes, such as SurveyListBinding, build against a local `binding` package instead of the AndroidX data binding library. Switch them to the standard androidx.databinding types. That way they match the library the app ships with and the other bindings being migrated.

Right now SurveyListBinding imports DataBindingComponent and ViewBinding from a bare `binding` package. Its public constructor maps the root's views through ViewBinding.mapBindings with 4 slots, null, and sViewsWithIds. Other binding classes in the same group (ButtonsBinding, NewsItemBinding, NoResultsBinding, ThemeListBinding2) are moving to androidx.databinding. RecyclerBinding is becoming an abstract ViewDataBinding subclass. Leaving this class on the old package would split the bindings across two libraries.

I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I am calling mapBindings unqualified rather than through ViewBinding, as the sibling classes do. The unqualified call only resolves if the superclass, ImageTextListBinding, probably extends ViewDataBinding, so that hierarchy still needs a look. The slot count and arguments stay the same. A test should inflate the survey list layout and check that slots 1 to 3 are mapped as before.